The `CheckSystemConfig` entity stores the `is_standard` flag as a string, even though it is a yes/no value, so callers have to interpret text. It should be a proper boolean. Also, building the entity from a null or empty OQS map should yield no entity rather than an empty object or an error.

Right now `CheckSystemConfig` declares `isStandard` as a `String`. `fromOQSMap` reads `is_standard` through `TypeUtils.castToString`. So callers get a text value like "true" or "1" and must parse it themselves. `fromOQSMap` also dereferences `map` unconditionally, so a null map throws. An empty map produces an entity whose fields are all null, and that is hard to tell apart from a real record. I'll retype the field to `Boolean` and switch to `TypeUtils.castToBoolean`, matching how `enable` is already handled in `CheckUserConfig`. I'll make the same change in `CheckDisplayText` and `CheckUserConfig`, including `visiable` there.

The new guard returns null for a null or empty map. Every caller of `getIsStandard`/`setIsStandard` and of `fromOQSMap` needs a look, because they now handle a `Boolean` and a possible null result. `toOQSMap` probably needs checking too, to confirm what it now emits for `is_standard`.

Tests should pin down three things:
- null and empty maps return null.
- "true", "false" and null inputs map correctly.
- `toOQSMap` round-trips the value.